The base dialog and navigation fragments still use Java-style hooks. Each subclass overrides a `getViewModels()` function, and navigation is done through a free-standing `navigateSafe(navController, id, ...)` helper. The shared base layer is moving to Kotlin idioms, so fragments like the Around-the-World full menu no longer compile against it. Every affected fragment should again build against the updated base classes and navigation helper, with unchanged behaviour: each fragment still reports the same view models, and every menu entry, observer-driven redirect and code-success button still goes to the same destination with the same arguments.

The full-menu dialog extends BaseDialogFragmentWithDagger. It currently satisfies the base contract by overriding `getViewModels()` to return an empty list. Most of its click listeners route through `navigateSafe(findNavController(), R.id.…)`: tutorial, gallery, leave, leaderboard, journey, footsteps, passport, battle royale and side quest. The three observers on `atwContainerViewModel` do the same for create team, my team and the error screen. The code-success icon also calls `navigateSafe`, passing a bundle whose "EXTRA_TEAM_ID" is the `invitableId` from the held check result, or -1 if none exists.

The base classes now declare the view-model list as an abstract property, `viewModels`, and the safe-navigation helper has become an extension on NavController. The old override no longer matches anything, so the class fails to compile. The call sites would also fail if the two-argument free function is gone. Sibling fragments such as ContinentFragment, AtwErrorFragment, LeaderboardFragment and MyTeamDetailsFragment need the same adjustment, so this is a mechanical migration across the feature.

I'll override `viewModels` with a getter that returns `emptyList()`, rather than a backing-field initialiser. Other fragments, ContinentFragment for example, return lists that reference lazily injected view models. A getter keeps evaluation deferred to when the base class reads the property, instead of running at construction time. Using the same form everywhere keeps that property intact and makes the migration uniform. For navigation, each `navigateSafe(findNavController(), id)` becomes `findNavController().navigateSafe(id)`. The bundle overload for the join-team-success action moves over the same way and keeps the same argument expression. I'm not adding a local wrapper to keep the old call shape, because that would keep alive the style the base layer is dropping.

Behaviour to preserve: the guard inside `navigateSafe` is probably still what stops a double tap or a stale back-stack entry from throwing. I'm only changing the receiver syntax, so whatever that check does stays the same. The -1 fallback for a missing check result stays untouched. So does the empty-text filter on the code input and the observer wiring with `contentIfNotHandled`, so one-shot events still fire once. `navigateToMyTeamDetails()` is a local method and doesn't go through the helper at this call site. I'll still look at its body to confirm it doesn't use the old two-argument form.

Beyond this file, every subclass of BaseDialogFragmentWithDagger and BaseNavFragmentWithDagger needs the property override, and every remaining free-function `navigateSafe` call has to move over. A project-wide search for `getViewModels(` and `navigateSafe(` with a NavController as the first argument should find the rest. The other files touched in this pass also carry unrelated constructor-parameter and adapter-listener updates. Those belong with their own model and adapter changes, not with this fragment.

Tests should pin down two things. Tapping each menu entry asks the NavController to navigate to exactly the same action id as before. The code-success button passes "EXTRA_TEAM_ID" equal to the held `invitableId`, or -1 when no result exists. A fragment-scenario test with a TestNavHostController can assert the current destination after each click and after posting the three navigation events. It should also check that the base class sees an empty `viewModels` list for this dialog.